The stocking-post page closure no longer compiles against the current codebase. The theme color it uses was renamed to PascalCase, GridScreen's parameters were renamed, and the closure's declared function type does not agree with the invoke it overrides. I want it building again and showing the posts grid and empty-state text exactly as before.

Right now StockingPostPageStockingPostPageClosure4x1x1x1x1 declares itself as a receiver-style composable on AnimatedVisibilityScope. But it overrides invoke(scope: AnimatedVisibilityScope), taking the scope as an ordinary parameter. I'll declare the supertype as @Composable (AnimatedVisibilityScope) -> Unit so it agrees with that override, which matches what I'm doing in the HashTag closure. I'd rather not rewrite invoke as an extension function. Leaving the override as-is keeps this class a plain function object that callers can pass around.

The grid call still uses items and onTap. GridScreen's signature probably now takes posts and onTapGridCell, so I rename those named arguments. onTapStock and onTapFavorite stay as they are. The theme color textBlack03 is renamed to TextBlack03, so both the import and the Text color change. Other screens (CommentCell, the create-post and comment-post singletons) are being renamed the same way, and the remaining callers still need a look. The check here is mostly compilation. A simple UI test should also confirm the grid renders state.posts and that the "お気に入りを登録してみましょう。" text still appears in the same color.